Several screens pass bare numbers where named values exist. CreatActivity calls makeJSONRequest with a literal 1 that its comments call a "request tag", and onBackPressed sets the result with a raw -1 that a comment has to explain as RESULT_OK. The same magic 1s and 0s appear in the card, invite and activity-settings screens. Readers cannot tell a request method from a request code. The calls should say what they mean, that updates and creates go out as POST, while behaving exactly as they do today.

Today both branches of the save handler in CreatActivity, update when inforesult is non-null and create otherwise, build the same CreateActivityEntity and call makeJSONRequest(m, 1). The comment calls that 1 a tag, and the title editor's comment has to warn that its startActivityForResult code 1 is unrelated. As I read it, the second argument of makeJSONRequest is probably the HTTP method handed through to Volley, where Request.Method.POST is 1 and GET is 0. The settings fragment's "all four request methods use 0" fits that reading, and those calls are GETs.

So I replace the literal with Request.Method.POST and import com.android.volley.Request. That makes the meaning plain without changing the value sent. I considered a project-local constant, but Volley's own names already say it and match whatever the wrapper probably does with the number. I rewrite the comments to talk about POST instead of a tag. The note about title request code 1 no longer needs the disclaimer. In onBackPressed, setResult(-1) becomes setResult(RESULT_OK). It still sits inside the change check, so a plain back press still leaves the default RESULT_CANCELED.

The same cleanup belongs elsewhere: EditCardFrontActivity (POST, the SELECT_IMG, TAKE_PHOTO and CROP_IMG case labels, RESULT_OK), ActivitySettingFragment (GET, Activity.RESULT_OK, Toast.LENGTH_SHORT), and the two invite activities. A test should pin that saving in either mode still issues a POST with the same entity. It should also check that a back press with change set returns RESULT_OK and one without returns RESULT_CANCELED. The point is that nothing observable shifts.